Nothing checks what valuation does when a request has no valorization type. Both the valuation treatment and the valuation service (with the word connector) should still save the model into the request's Out folder, with the template's merge fields left unfilled. We need coverage that pins this down so it cannot quietly regress.

The connector tests already drive treatments and services through the run helper and read generated documents back with text(instance, folder, file). Neither path has a case where valorizationType is null. That case matters because without a type there is nothing to merge. The output should then be the raw template, with «sys_Reference» and «sys_Title» still shown as placeholders. A crash, or a missing or empty file, would be wrong. Only the test changes, so I am assuming the current code already behaves this way, and the test is there to lock that in. If it fails, the valuation code probably needs a look.

I put both entry points in one test: TREATMENTS + "valuation.ValuationTreatment" and SERVICES + "valuation.ValuationService" with connector=word. Both run on instance REQ-1 with valorizationType=null. After each run the test asserts that Out/model.pdf contains the exact line "TEXT Contract «sys_Reference»: «sys_Title»" followed by a newline. The newline stops a partly filled line from passing. The service runs second and writes to the same file, so the second assertion has to read the file again and not reuse what the treatment produced.